The per-radix configuration cache in BasicServerPolicy is read through explicit (FastConfig) casts at every lookup. This is noise and hides type errors from the compiler. Lookups should return FastConfig directly so callers need no cast. Behaviour stays unchanged.

Both getPeerDNSName and isComponentEnabledInConfig fetch the entry for radix from sm_FastConfig and cast it to FastConfig before use. The cast points to the map being declared raw or with Object values. The cleaner fix is to declare it with proper generic parameters, so that get returns FastConfig directly. Then the compiler checks every put, and a wrong value type fails at compile time instead of as a ClassCastException at a read site. The other choice, keeping the raw map and centralising the cast in a helper, would only move the unchecked cast somewhere else.

The declaration of sm_FastConfig and wherever it is populated still need a look. Every put must supply a FastConfig, and any other reads in this class or elsewhere should drop their casts too. Null handling does not change: both methods still dereference fcfg without a null check. Existing tests covering peer DNS name caching and component enablement should keep passing. No new test is needed beyond confirming the code compiles cleanly without unchecked warnings.